The test helper that says whether a view is fully visible answers yes even when a first visit's guide overlay covers it. So a test can "see" and tap a tab that a real finger could not reach, because the guide would catch the touch. The check should also report a view as not whole when something laid on the window's root covers it.

Today shownWhole only asks three things: that the view has a height, that getGlobalVisibleRect succeeds, and that the visible rect's height equals the view's height. That catches clipping by a scrolling parent or the window. It misses a sibling added later to the root view, which is how the hall's first-visit guide appears, one picture a finger, over the tabs. So a test like the dealer one can pick a session tab while the guide still covers it. I want to walk up from the view to the child of the root that contains it. Then I check every later child of the root, which is drawn on top, for being shown and having a global visible rect that intersects the view's rect. If the view is itself the root, there is nothing to compare, and it counts as not laid over.

Checking only later root children keeps this narrow. I don't need general hit-testing across the whole tree, and overlays nested deeper are not my target. Any intersection counts as covered. It might be stricter than needed, but the guide spans the tabs. Tests that now fail because a guide lies over their target need tapGuidesAway first: the home fragment test and the bid success test. The dealer test should pin this down. It asserts the tab is not whole before the guide is tapped away and whole after. Then a real finger tap selects "车商车源".